When social login fails on an unexpected exception, the user gets no message: the social buttons just come back on. Also, a lost connection during login is lumped in with generic network errors and never gets its own handling. Users should be told clearly what went wrong.

In LoginHelper, the catch block around the social login flow prints the stack trace and, if there is a callback, calls enableSocialButtons. The user never learns that the attempt failed. I'll show a short Toast built from R.string.server_error, centred with Gravity.CENTER, before re-enabling the buttons. That reuses an existing string and matches a centred toast, so no new resource is needed. Because the callback can be null, the toast has to sit outside the null check, so it always appears.

In the Volley error listener, errors with no networkResponse are sorted by type, starting with the NetworkError branch. In Volley, NoConnectionError is a subclass of NetworkError, so that first branch catches it and any later check meant for a missing connection never runs. Moving the NoConnectionError check ahead would also work, but I'd rather leave the branch order alone and exclude NoConnectionError from the NetworkError condition. I still need to confirm that a later branch or the final else handles NoConnectionError the way I expect.

A test should check that a NoConnectionError with a null networkResponse no longer takes the NetworkError path. It should also check that a plain NetworkError still does. Lastly, an exception in the social login path should show the server-error toast and still re-enable the buttons when a callback is set.